The attachment downloader code is harder to read than it needs to be, and the same goes for a couple of related classes. The permission-result loop spells a simple boolean out in several lines. The download request sets its notification visibility twice in a row. The error handler shadows the context field under a stray name. Behaviour should stay exactly the same, but the code should read plainly.

In the permission callback for request code 468, each grant result goes through a temporary `z`. That flag starts false and flips to true when the result equals `PackageManager.PERMISSION_GRANTED`, and then it is ANDed into `success`. Folding the comparison straight into `success &=` gives the same truth table, including an empty `grantResults` array, which still leaves `success` true. When the `DownloadManager.Request` is built, `setNotificationVisibility` is called twice with the same `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` value. The second call changes nothing, so dropping it keeps the behaviour. In the `ActivityNotFoundException` handler, the exception is named `e2` and the code copies `this.context` into a local `Context context`. I'll rename the exception to `e` and use `this.context` directly for both the toast and the string lookup.

The same cleanup applies to the view-matching loop in `VisibilityController` and the cast in `FingerprintAuthenticateRunnable`, so I'll tidy those too. None of this should change any observable behaviour. Any existing tests should still pass. A test worth having checks that one denied result among several granted ones keeps `startDownload` from running, and that all granted results let it run.